The background job keeps forceSendAllInfo, hardRefresh and skipReportToServer set from an earlier run when the next intent omits them or sets them to something other than 1. Each run should honor only its own intent, so a stale forced send or skipped report never carries over.

The service reads three flags from the intent's extras. Each one is set to true only when its extra equals 1, and only the catch ever sets it back. If the extras bundle is null, getExtras() returns null, the getInt call throws, and the catch sets the flag to false, so that case already resets. The gap is the common case: extras exist but the key is missing, or its value isn't 1. getInt returns something other than 1 there, the if is skipped, and the field keeps whatever the previous job left. The field persists across jobs, probably because the service instance is reused, so one forced run can leak into later ones.

I plan to assign each field directly from the comparison. That way any value other than 1 clears it, and I'll keep the catch for null extras. I'll also update the comment that claims a missing key leaves the field unchanged. A test should run one job with a flag set to 1, then another without that key, and check that all three flags are false.